When DN lookup is enabled, users whose names contain characters like '+' or ',' cannot log in. Their name gets escaped before the directory search, so it never matches the stored entry. The lookup should use the plain name, and building a DN from the prefix and suffix should still escape it.

Right now the login path escapes the username early. It escapes ',', '+', ';', '<', '>', '"' and backslash, and prefixes a leading '#' with a backslash. That escaped name then flows into the method that resolves the principal DN. When lookupDN is false this is correct, because the method concatenates mPrincipalDNPrefix, the name and mPrincipalDNSuffix into a DN string. When lookupDN is true, though, the method searches the directory, and the search is given the DN-escaped form, so a name like "x+y,z" is looked for as "x\+y\,z" and no entry is found.

The fix is to move the escaping into the !lookupDN branch, right before the concatenation, so only the DN-building path sees it. The lookup branch gets the raw name. I still need to check how the search filter handles the name, since filter syntax has its own special characters. Nothing else in the login method should depend on the escaped value, but I'll confirm that. The lookup-based login test should cover "x+y,z": it should succeed with the right password and be refused with a wrong one.